In the preview popup, two helper classes have names that don't say what they do. DownloadConfirmListener2 is just a numbered copy-style name. DelayedRotateTask suggests it rotates the icon, but it actually starts background progress tracking. Give both names that describe their real roles, so the popup code reads honestly.

DialogPreview wires its download popup's OK button to DownloadConfirmListener2. Per its own doc comment, that class downloads the episode being previewed, yet the trailing "2" says nothing about it. When the current episode is the one DownloadManager is handling, the activity starts the download animation. It then posts DelayedRotateTask one second later. That task's comment says it starts the background work that follows the download's progress and stops the icon once the download ends. So "Rotate" misdescribes it: the turning is already started by startDownloadAnimation.

I'll rename the two classes to PreviewDownloadConfirmListener and DelayedBackgroundWorkTask. I'll update the field initializer, the postDelayed call and the inline comment that names the task. Behaviour stays identical: same constructors taking the activity, same one-second delay. Other references to the old names elsewhere in the project probably exist and need a search so the build still compiles. No new test is needed beyond the existing build.